The action class that runs a dialog's dismiss callback has a vague, numbered name, `ClickAction2`. That hides what it does at the call sites in `SpeedTestLambda`, where it is built for both the confirmed and the other branch. It should be renamed to describe its purpose: running the dismiss callback. Behaviour, dispatch order and the meaning of `kind` stay exactly as they are.

Today, in the branch of `SpeedTestLambda` that handles the boolean result, the code builds a `ClickAction2` with kind 0 when `booleanValue` is true and kind 1 otherwise. The class's only job, per its doc, is to invoke `dismiss`. In the true branch it is wrapped in an `ActionWrapper` and passed through `FlowDispatcher.dispatch` with a `ResultMapper` and an `ErrorHandler`. In the false branch it is handed to a `CollectAction` and a second `ActionWrapper`. The name says "click" and carries a numeric suffix, which misleads readers about what is being dispatched. The local `clickAction22` adds to the noise. I am renaming the type to `DismissAction` where it is declared, and naming the locals `dismissAction` in both branches. Since the branches are separate scopes, the same local name is fine.

I am not adding a wrapper or a typealias for the old name. A clean rename is simpler. Other callers of `ClickAction2` probably exist, so I still need to search the project and update them. The `scopeHolder.getClass()` null check stays where it is. A test should confirm that each branch still dispatches an action with the same kind, and that invoking that action calls `dismiss` exactly once.